The conference member list in the immediate-conference screen can crash when a non-creator's contact list is empty. It also fails to refresh when the member count changes while the list has only one entry, or when only the last member's message differs. It should never crash, and it should rebuild whenever the members actually change.

For non-creators the code drops the last entry of mContacts with mContacts.remove(mContacts.size() - 1), both on first build and on rebuild. If mContacts is empty, that removes index -1 and throws. I guard both removals with a non-empty check rather than reordering the logic, so a non-creator with no members simply gets an adapter over an empty list. The comparison loop runs while i < mContacts.size() - 1, so it never looks at the last index. When mContacts holds one entry or none, the body never runs, and a changed member count goes unnoticed.

I change the bound to cover every index, and I force at least one pass at i == 0 so the size check always fires. Indexing stays in range. When the sizes differ, the short-circuit stops before any get(i), and equal sizes mean both lists share valid indices. list is known to be non-empty in this branch. The loop probably needs to stop after the first rebuild, and I still need to confirm that it does. Tests should cover an empty mContacts for a non-creator, a size change with a single member, and a message change on the last member.